Saving recordings to the phone can lose a file. Today the earbuds are told to delete a file as soon as its transfer ends. Their delete report removes the phone's raw copy of that name, and if the export is slow to start it finds the file already gone. The earbuds should delete their copy only after it has been converted, so every save gets converted. The test should then pass without warming up media first.

Right now RecordFileTransferTask posts cmdApi.deleteRecordFile together with the counter reset and the advance, just after it starts RecordFileConvertTask. The earbuds' delete report removes the local file named by mbbFileName. So the delete races the export's read of that file. On a phone this is probably fine. Under Robolectric, though, the host's first Media3 export takes over a second to load its classes, so the file is gone before the export reads it. StartHarness.warmUpMedia only hides this. I want the delete sent by the convert task itself, in executeDBRecord, which runs once conversion has read the source. To send it there, the task needs the mac, so its constructor takes it and the transfer task passes its own mac.

The posted block then keeps only the reset and the advance. I am also updating the doc comments of both tasks and of warmUpMedia. In VoiceAndRecordingTest, jobsRunFromTheStart stops calling warmUpMedia, so the slow first export stays in the test. The test should pin that after btn_save the headset's recordings end up empty, meaning both files were deleted even with a slow first export.